The CCE code still carries explicit casts left over from before generics. Results of typed iterators, enumerations and maps are cast to the type they already have, such as (String), (X509Certificate) and (Element). Entries from getRWCertificateManagers() are cast to RWCertStore. These casts produce compiler and IDE "unnecessary cast" warnings, and that noise hides warnings that matter. The redundant casts, and the imports that only existed for them, should go away without any change in behaviour.

In CCETest, the loops over secDevice2.getCertificates() and over the container locations already use Iterator<X509Certificate> and Iterator<String>, so casting next() is redundant. The configuration lookup wraps certificateManagerConfig.getRWCertificateManagers().get(1) in an RWCertStore cast before it calls getConfiguration(). The same pattern shows up in CCECommand, where getType() is called on each RW certificate manager in turn until one is of type "XMLDirectoryRWCertificateStore". Dropping that cast only compiles if getRWCertificateManagers() is typed to return RWCertStore or a subtype. The sibling change in CCECommand assumes this as well, but I'll still confirm the declaration before relying on it. Once that cast is gone, the RWCertStore import is unused in both files and should be removed. A @SuppressWarnings annotation would be the other option, but it only hides the symptom, so I'm not taking it.

None of this should change behaviour, because every removed cast is a no-op for the compiler. The same cleanup goes through the other classes that use generic collections: CertificateStoreConverter, SMimeMessageHandler, StandardSecurityDevice and XMLDirectoryROCertificateStore. Two spots there need care. In SMimeMessageHandler, the toArray(new X509Certificate[0]) call only compiles without the cast if enCerts is a typed collection. The certificateElements and contentPartLocations lookups need generically declared maps. No new tests are needed. The proof is that the project compiles cleanly with fewer warnings and the existing tests still pass.